Purchase reports (By Nota and Head Detail) print each line's price as the stored HPP. That HPP already has shipping cost spread into it, so the printed unit price no longer matches the purchase price on the invoice. Qty × price then disagrees with the line's netto. The reports should print the actual purchase price, without acquisition cost.

Today the shared detail row builder, barisDetail, prints d.hpp straight into the price column. The HPP stored on BeliDetailEntity probably includes the line's biayaPerolehan (ongkir) divided across its quantity. So a line bought at 1.000 with shipping shows a higher unit price in the report. I would rather not change how HPP is stored, because stock averaging depends on it. Instead I back the per-unit acquisition cost out at print time: hpp minus biayaPerolehan divided by qty. Both By Nota and Head Detail use barisDetail, so one fix covers both.

Edge cases are null or zero qty. In those I divide by 1 so nothing blows up, and null fields fall back to 0. The discount and netto columns stay as they are. A test should run both reports for a line of 2 × 1.000 with shipping. It should assert that qty is 2, price 1000, discount 0 and subtotal 2000.